Several static provider functions on AppProviders are named after the wrong types. provideItemDao returns a BioMetricDao, provideOrderDao returns an OrderService, and provideCookieRepository returns an ExperimentManager. Rename them so each name matches what it returns, which keeps callers and reviewers from being misled.

Right now the companion object of AppProviders exposes provideItemDao, which pulls a BioMetricDao out of the LocalDatabase held by provider22. It also exposes provideOrderDao, which returns database.orderService(), and provideCookieRepository, which builds an ExperimentManager from provider9's UserRepository. None of these names match the returned type. That is especially confusing in BrowseViewModel's construction, where a real cookieRepositoryHolder field sits next to the call. I'm renaming them to provideBioMetricDao, provideOrderService and provideExperimentManager. Bodies and return types stay the same, so behaviour is unchanged.

Every call site has to change with them: the SwitchingProvider cases for CartViewModel and BrowseViewModel, ActivityComponentImpl.createRepository, ViewModelProviders, and the test code in CheckoutFixture and SurpriseBagOrderActivityTest. In ViewModelProviders, createViewModelFactory actually returns a CheckoutRepository, so I'll rename it to createCheckoutRepository and fix its doc comment. Any call to it, such as the CheckoutViewModel construction, probably needs a look as well. A clean compile plus the existing tests should be enough to confirm nothing else references the old names.